The search and keyword-lookup code in this spider, and in sibling spiders, calls helper methods whose names say something other than what they do. A call that looks like it sets a title really fills the item's id. One that looks like it sets a name fills the picture. One called setUrl fills the name. One called extractUrl returns element text. Several differently named request helpers all do the same fetch.

Anyone reading or fixing the result mapping is misled by these names. I want every call site to say plainly what it does, with the results left exactly as they are now.

Today this class reaches its real work through a layer of thin aliases. To load a page it calls MergeFlagsE.wrap, which only forwards to MergeFlagsE.fetch. To pick out the file-id text it calls MergeFlagsE.buildUrl, which only forwards to selectText. When a keyword marker matches, three of the four branches go through ListSize.readText or MergeFlagsB.buildResult, and both of those only call IntentHelper.fetch. The first branch already calls IntentHelper.fetch directly, so the four branches read as if they do different things even though they do not.

The item-filling block is the worst part. MergeFlagsB.setTitle writes the "id" field through setId. Counts.setName writes the picture through VodHelper.setPic. ItemUtil.setUrl writes the name through setName. Iters.extractUrl just returns HtmlHelper.text. Someone checking which value ends up in which field has to open four files to learn that "title" means id and "name" means pic. The root cause is not a wrong value. The names lie about the field.

I could rename each alias to an honest name. But several of them repeat each other: wrap and buildRequest are both fetch, and set and setTitle are both setId. Renaming would keep the duplication and give it new labels. So I call the honest target directly: fetch, selectText, setId, setDesc, VodHelper.setPic, ItemUtil.setName and HtmlHelper.text. Then I delete the aliases. For the marker branches, I give the per-class entry points in ListSize and MergeFlagsB the plain name fetch, so all four branches read alike. I also switch the spider lookups to JsonText.base, ListUtil.self and Lists.ownerOf. I still need to confirm that those three hand back the same spider instance the old getters did. They probably just return their argument.

The key constraint is that behaviour stays exactly the same. Each replacement has to take the same arguments in the same order: the url plus three nulls for fetch, and (css, element) for selectText. Each item field must get the same source value it gets today. The id gets videoTitle, the description gets description, the pic gets videoTitleSelector, and the name gets the text of the searchUrlTemplate selection. The local variable names in that block still look mismatched with the fields they feed. That deserves its own look, but it is outside this cleanup. The fallback return of null when no marker matches is left alone.

Deleting the aliases breaks every other caller, so I have to search the whole project for them. I already know some. YpanSo uses MergeFlagsB.set, JsonPutter.put, Counts.put and ItemUtil.set to fill its items. Proxy calls MergeFlagsE.buildRequest in its port probes. All of these move to the direct calls. Once Counts loses its two setters it no longer needs its Item import. The same sweep probably touches other odd call sites in Proxy, such as its byte decoding and base-url prefix check. I should check each of those on its own rather than assume it is a pure rename.

A test should build an item from a fixed search-result fragment and check that id, desc, pic and name carry the same values as before. It should also check that each keyword-marker branch still returns whatever IntentHelper.fetch returns for that keyword, and null when nothing matches. A compile of the whole project will show any caller I missed.